The push handling classes spell out the Umeng message type by its full package path every time it appears, in method signatures and fields. That makes them noisy and harder to read. The type should be imported once per file and referred to by its short name, with no change in behaviour.

In CustomMessageHandler, both getNotification and dealWithCustomMessage declare their message parameter as com.umeng.message.a.a_2. The same long path appears in CustomActionHandler's dealWithCustomAction and twice in ClickTrackTask, once in the constructor and once in the private message field. Nothing needs it fully qualified, because no other type named a_2 is imported in these files. The name a_2 is unclear, but renaming it is outside what I can do here, since it belongs to the Umeng library. So the fix is purely local: I add an import of com.umeng.message.a.a_2 to each file and use the short name.

The @Override methods still have to match the superclass signatures exactly. Because the import resolves to the same type, the overrides stay valid. Other files may refer to the type the same way and probably need the same treatment, so I should check them. No behaviour changes: the switch on msg.y, the Toast of msg.s, and the main-looper posting stay as they are. A compile check is really the test here. If one is wanted, it should confirm that getNotification still returns the custom layout for value 1 and falls through to the superclass otherwise.